After skipping the opening story and later opening the records, the "reset the table?" confirmation does not always wait for the player. A timer left over from the story seems to answer it, which can wipe the saved records. The confirmation should stay open until the player answers, and the records should stay unchanged.

At the end of the key handling in Game, the animation timer `idleTimer` is cancelled through `Session.cancel` and set to -1 only when `BitFlags.isFlag(92)` is set and the timer is still running. The comment says leaving by 17 also stops it. Leaving the story by the other exits, probably flags 91, 95, 142 and 143, skips that check, so the timer keeps running. When it fires later, it probably lands on whatever screen is current and can confirm a dialog by itself. I am widening the condition to cover those flags instead of cancelling the timer on each screen that asks for confirmation, because the fault starts where the story is left, and a check per screen would miss the next dialog that gets added.

The regression test in TestResumeTest sets `SaveData.solvedSlots` to 5, leaves the story with the left soft key, goes through the menu to the records, and asks to reset the table. It then sleeps for a second and asserts that `StateMachine.currentState` is still 8 and that `solvedSlots` is still 5. After that it answers no and backs out to the test entry, so the navigation back also gets exercised.